On the home tab, each goods type from the index response gets its own section, but the section's goods grid stays empty. Users see the type headers with no products under them, so they cannot browse or buy from those sections. Each section should list the goods of its own type, and tapping buy on one of those goods should add it to the cart and show the "已加入购物车" toast, just as buying works elsewhere on the tab.

In respIndex, the fragment inflates a view for every goods type and sets up a layout manager on that view's recyclerview_good. It attaches the section to ll_add_view only when result.goodList is non-empty, but it never gives the grid an adapter, so nothing renders. The tab already has initBaseAdapter, which shows GroupGoodListVO.ListBean rows and drives the add_cart purchase. I want to reuse it rather than write a second adapter for IndexVO.MapBean.GoodTypesBean.GoodListBean, so buying follows the same path everywhere. That needs a small conversion from the index goods to ListBean. It copies id, list_pic, good_name, give_pic, good_price, special_type and top_full_status. proxy_price becomes a string, and comNum and upNum map onto com_num and up_num. I attach the adapter inside the existing non-empty check so empty types still produce no section.

The test should use a fixture user whose index has two types with goods: a skincare type with "保湿面霜" and "洁面乳", and a makeup type with "口红". It asserts that ll_add_view holds exactly two children, one section for each type with goods. Each grid's tv_name column must match its own type in order. Then tapping rl_good_buy on the makeup row should show the cart toast and leave a single cart entry with goodId 103. That ties the converted id back to the original good.